The BIOS folder setting shows only one status icon and a summary naming the missing or empty files. Users cannot see the state of each required file at a glance. Tapping the status icon should open a popup listing every required file with its own status, so problems are easy to pin down.

Right now BiosDirectoryPickerPreference checks the folder and gets a ConfigurationDirResult. The row shows only the overall result: statusView gets an icon and a tint, and the summary lists the missing or empty files. The per-file map in fileStatuses is never shown to the user as a whole. I want a tap on statusView to show each file beside its status. The project already has app.ui.listeners.MultiViewClickListener, which sends clicks by kind to static onViewClick handlers. So I attach it to statusView with kind 1, passing the preference, the result and the view, and don't write a one-off lambda. The handler for kind 1 still needs a check, along with the popup layout and its ids. The listener is set again on every bind, so it always holds the latest result.

The test should check three things. Clicking preference_bios_status opens a popup whose list holds bios7.bin, bios9.bin and firmware.bin in that order. The missing file's icon is tinted icon_status_error. Writing the files afterwards still turns the status to VALID.